ThemedContent takes its imageContent parameter as the project's TextStyle2 wrapper. The surrounding composables have moved to standard Compose types, so callers holding a Compose TextStyle cannot pass it without conversion. ThemedContent should accept Compose's TextStyle directly, matching ScreenContent.

ThemedContent currently imports app.styles.TextStyle2 and declares imageContent with that type. Nothing else in its signature or body needs to change. It maps type 0 to style 1 and every other type to style 2, then remembers a factory keyed only on owner. The problem is only the type mismatch. ScreenContent and the animated content elsewhere now carry androidx.compose.ui.text.TextStyle, so a value of that type should flow into ThemedContent unchanged. I could add an overload or convert at the call site, but that would keep the old wrapper alive for no reason. Swapping the import and the parameter type is the smaller, consistent change.

I leave the style mapping and the owner-only remember key as they are. This is a type migration, not a behavior change. Any remaining callers that still pass TextStyle2 need a look, and probably need to switch too. A test only needs to confirm that ThemedContent compiles and renders when given a plain TextStyle.